The shot type selection adapter still calls the old logging and text-highlighting helper names, which no longer match the project's consolidated utility and logger APIs that other screens already use. The adapter should build against the current APIs and behave as before. The image URL should still be logged at debug level, and the number inside each balls, wickets and runs label should still be highlighted. Screens should not drift apart in which helper names they rely on.

Right now `convert` builds an image URL from `shot?.shotImageName` and logs it with `Logger.d`. It then builds up to three labels, one each for balls, wickets and runs. Each label is the count plus a singular or plural string: the plural is used when the count is greater than 1, otherwise the singular, so 0 also gets the singular. The count inside each label is coloured by passing the full text and the count's string to `AppUtils.getHighlightedText`. Elsewhere the same work is moving to `Logger.debug` and `AppUtils.getColoredSpan`. The badges leaderboard header already calls `getColoredSpan` for its bold parts. The comment screen now uses `getHighlightedText` for its "reply to" text, where it used to call `formatReplyTo`. So the name this adapter relies on probably now means something different, and leaving it would either fail to build or style the text the wrong way.

I'll only rename the calls and keep the arguments as they are. The null-safe `shot?.` access, the string choice and the rest of each argument list stay unchanged. I still need to check that `getColoredSpan` takes the same trailing parameters in the same order, since I'm not changing them here. Other callers of the old names in other files probably need the same treatment. A test should check, for each of the three labels, that only the count substring carries the colour span. It should also pin down the singular and plural choice at counts 0, 1 and 2.